On the registration screen, typing part of a name into the State, District or Tehsil drop-down does not properly narrow the suggestions to entries containing that text. Users should be able to type any fragment, such as "desh" for Uttar Pradesh, and see only the matching entries. This matters because the lists are long and scrolling through them is slow.

The three adapters, StatesArrayAdapter, DistrictArrayAdapter and TehsilsArrayAdapter, each build a name-substring filter but expose it only through a method called getStateFilter. The district adapter's doc comment even says the base getFilter is not overridden, so callers must use that filter directly. An autocomplete view asks its adapter for getFilter, so the drop-downs probably fall back to ArrayAdapter's default filter, which matches on word prefixes of toString rather than on substrings of the name. Since nothing should need to call the custom method, I rename it to an override of getFilter in all three adapters. Then every view that uses them gets the substring filter with no extra wiring. I mark the state and district versions @NonNull and fix the comment. I still need to check whether anything else calls getStateFilter.

The test I add types a word-ending fragment into each level and waits for the adapter count to drop to exactly one. I use "desh" for Uttar Pradesh, "garh" for Aligarh and "hair" for Khair, then pick that entry so the next level loads. Each fragment sits at the end of a word, not its start, so prefix matching cannot produce the single result.